The X5-backed web view hands its own Tencent callback and handler types to our clients, but our clients are written against the android.webkit types and our own interfaces. Download listeners, picture listeners, quota updaters, file chooser and upload callbacks, geolocation prompts, custom-view callbacks, SSL error handlers, resource errors and render-process-gone details all need converting between the two, and JavaScript evaluation and web-archive callbacks need converting the other way. Clients should work the same whichever engine is in use. A missing handler, error or detail from X5 should give a sensible default instead of crashing.

Right now the companion object of TbsWebView is empty, and the class has nothing that bridges the two callback worlds. The X5 SDK under com.tencent.smtt uses its own DownloadListener, WebView.PictureListener, ValueCallback, SslErrorHandler, WebResourceError and RenderProcessGoneDetail. The clients registered on an IWebView expect android.webkit types or our own interfaces such as SslErrorHandler, WebResourceError and RenderProcessGoneDetail. Without a conversion layer, an X5 event cannot reach a client that only knows the android shapes.

I want one small private class per conversion, kept in the companion object so they sit next to the engine that needs them. Inline anonymous objects at each call site would scatter the null handling and repeat the same forwarding many times. Named classes keep each rule in one place. Most of them forward a single method. DownloadListenerAdapter passes all five download arguments unchanged. QuotaUpdaterAdapter, GeolocationPermissionsCallbackAdapter and CustomViewCallbackAdapter do the same for their one method. The ValueCallback wrappers for file chooser, upload and visited history turn an X5 callback into an android one, while SaveWebArchiveCallback and EvaluateJavascriptCallback go the other way, because there the caller supplies the android callback and X5 wants its own. I also keep a separate CustomViewCallbackWithIdAdapter for the show-custom-view form that carries a requested orientation. It hides exactly the same way, but a distinct type makes that path easy to recognise.

Null handling is the real edge-case work. A null download or picture listener, or a null JavaScript callback, should be a no-op and never an NPE. A null X5 SslErrorHandler means neither proceed nor cancel can do anything, so both calls do nothing. A null X5 WebResourceError reports WebViewClient.ERROR_UNKNOWN and a null description. A null RenderProcessGoneDetail reports didCrash false and a priority of 0. The picture listener gets the system WebView only when X5 is running on top of one. So I cast view?.view with as? and pass null otherwise, instead of forcing a cast that would fail under the X5 kernel. The deprecated PictureListener needs a suppression.

Other code has to line up. WebViewClient.onRenderProcessGone now takes RenderProcessGoneDetail instead of RenderProcessGoneDetail2, which is what lets the detail adapter be passed straight through. The JavaScript callback type elsewhere is settling on ValueCallback<String>? rather than a nullable-element form, which fits EvaluateJavascriptCallback. I still need to check that the X5 WebViewClient and WebChromeClient overrides in this class actually wrap their arguments with these adapters. The unqualified ValueCallback, WebStorage and SslErrorHandler imports also need a look, so that each one resolves to the side I intend.

One thing I am deliberately not doing is a generic reflective or proxy-based bridge. The two APIs differ in nullability and in a few defaults, and those differences are exactly what the adapters have to encode explicitly.

A test should pin down the forwarding and the defaults. Each adapter should pass its arguments unchanged to the wrapped object. The null-handler SSL adapter should not throw on proceed or cancel. The error adapter should report ERROR_UNKNOWN with a null description when given null. The render-process detail adapter should report false and 0 when given null. The picture adapter should deliver null rather than throw when the view is not a system WebView. Evaluating JavaScript with a null callback should complete quietly.